The accept button on the first-launch agreement screen does not respond to taps. The layout's button uses the id btn_agree, but the click wiring still looks up btn_accept. Tapping it should register agreement so users can get past this screen.

In onViewChanged, FirstAgreementActivity_ looks up the button with internalFindViewById(R.id.btn_accept). The layout probably uses btn_agree for that button now, so the lookup returns null. Because the null check quietly skips any missing view, the click listener is never attached and nothing fails loudly. The tv_privacy_policy lookup is a separate view and keeps its wiring as it is.

The fix is to look up R.id.btn_agree and attach the same listener to it. I'm changing the id here rather than renaming the button in the layout, because the layout id is probably what other code already refers to. I should still check that btn_agree exists in the layout and that no other code refers to btn_accept. The null guard stays, so a layout without this button is still tolerated. A test should inflate the real layout and check that tapping btn_agree runs the agreement click handler.